The tag-selection screen for tasks is out of step with the other task-attribute screens: member status, remark/review, project, position, subtask and repeat. It extends a different base activity and reports page views through a different analytics agent. Its title setter and its tag adapter's select/deselect calls also use the older names. This screen should behave like its siblings: the same base screen, the same title handling, and page-start and page-end events recorded by the same analytics service under its existing "TaskAttrTag" page name.

Right now EzAcTaskTag extends BaseBarActivity. It sets its title with setBarTitle and reports analytics through stats.core.agent.Analytics, calling startPage and endPage. The sibling task-attribute activities already extend TaskBaseActivity and are all being moved to setTitleText and MobclickAgent from com.umeng.analytics. If this one stays behind, its page events go to a different agent, and probably to a different package, than every other task screen. That makes screen-flow reporting inconsistent, and it may stop compiling once the old agent is dropped.

So I am changing the superclass to TaskBaseActivity and the title call to setTitleText. setBarText(R.string.cancel, R.string.complete) stays as it is, which the other screens also keep, so the new base probably still provides it. That is worth a quick check. In onResume I call MobclickAgent.onPageStart, then onResume. In onPause I call onPageEnd, then onPause. Both keep the "TaskAttrTag" name so the pair still matches, and the comment now names onPageStart. The item-click handler's adapter calls become select and deselect, replacing addSelected and removeSelected. That rename lives in the adapter used here, probably NameSelectionAdapter, and I need to confirm it exists there with the same Map<String, String> parameter. The toggle logic around it does not change.

Swapping the base class is the real risk. I need to check that nothing else in this file relies on a BaseBarActivity-only member. A test should show the tag screen title and buttons as before, and toggling an item should still add it to or drop it from the adapter's selection and refresh tagListView. Resume and pause should send a matched "TaskAttrTag" page-start/page-end pair to MobclickAgent.